In SavedPositionFragment, the click handlers on the stats item's icon and label, and the step that runs when the title's zoom-out finishes, are each written inline as separate lambdas. The "move to the next screen" step should go through the same shared dispatch path as the fragment's other callbacks, so all of its callbacks are handled in one place. Behaviour the user sees must stay the same.

Right now `iconImage` and `labelText` get debounced click lambdas that call `selectPosition(0)` and `selectPosition(1)`. The `zoomOut` completion block on `titleText` casts `activity` to `NavigationListener` and calls `navigateToNext` with a value from `StringDecoder.decode`. I want these to run through the fragment's indexed callback objects instead. So the icon gets a `ViewEventFunction(this, 3)`, the label gets an `ActionFunction1(this, 4)`, and the zoom-out completion calls `AnimatorEndDispatcher(this, 0).onAnimationEnd(...)`. That listener needs an `Animator` argument, so I pass a fresh `ValueAnimator()`. The dispatcher probably ignores it, but I still need to check that. It means new imports for `ValueAnimator`, `ActionFunction1` and `ViewEventFunction`.

The main risk is the indices. I need to confirm that index 3 in `ViewEventFunction` calls `selectPosition(0)`, index 4 in `ActionFunction1` calls `selectPosition(1)`, and case 0 of `AnimatorEndDispatcher` does the same nullable `NavigationListener` cast and `navigateToNext` call. I also need to check that both function types fit what `setDebouncedClickListener` accepts. A test should tap the icon and the label and check which position each selects. It should also finish the zoom-out and check that `navigateToNext` fires once with the same argument as before, and that nothing happens when the activity is not a `NavigationListener`.